The calendar view's API for flagging dates still uses "mark" naming: callers pass dates to `setMarkedDates`, and the view and its cells refer to marked dates, a mark bitmap and mark rectangles. We want the view to present these as highlights instead, with callers such as the sign-in screen calling `setHighlights` with the same date strings. The on-screen result must not change: highlighted days still show the scaled, centred image with the day number on top. We also want code elsewhere in the package to be able to construct a `CalendarCell` directly, which it cannot do today.

Right now `CalendarCell.draw` checks whether the cell's key is in `view.markedDates`. If it is, it fills `markSrcRect` with the full size of `markBitmap`. It then picks a scale: the smaller of the two ratios that fit the bitmap into 75% of the cell's height and 75% of its width, which is what the `!(widthScale > scale)` test does. Next it fills `markDstRect` with a box of that size centred on the cell's centre and draws the bitmap. Only after that does it set the paint colour from `textColor` and draw the text, so the number sits above the image. The rectangles belong to the view and are reused on every draw. The cell only writes into them and does not allocate new ones.

The need is mostly about naming. The view now exposes this feature as highlights, so the fields the cell reads are renamed to `highlights`, `circleBitmap`, `cellBounds` and `cellRect`. I plan to rename rather than keep `setMarkedDates` as an alias next to `setHighlights`. Two names for one setter would leave callers unsure which is current, and the only caller I know of is `SigninActivity`, which is easy to update. The sizing and centring maths stays exactly as it is; only the identifiers it reads change. The constructor loses `private` and becomes package-private, so classes in the same package can create cells. I should check how cells are created today, probably through a factory inside `CalendarCell`, and make sure that path still works.

The other changes have to happen in the same step, or nothing compiles. `MyCalendarView` must declare the renamed fields with the same types as before: a collection for the keys, a `Bitmap`, and two rects that `drawBitmap` accepts as source and destination. `SigninActivity` must call `setHighlights` with its list of dates. I also need to search for any other use of the old names. Date keys must keep the unpadded "2013-8-2" form, because `contains` compares strings exactly.

A test should fix the geometry. An 80x60 cell with a 40x40 bitmap should draw at 45x45, centred on the cell. A cell whose key is not highlighted should draw only its text. It should also check that the text is still drawn after the bitmap, and that the dates passed through `setHighlights` decide which cells get the image.